The retailer app's intro screen gets its Next button behaviour from a generic click dispatcher in the guest app's package, chosen by a bare number code. The retailer app should not depend on the guest package for this. Next should keep advancing through the intro pages and stop at the last one.

Today the Next button in AppIntroFragment gets a DispatchingClickListener from asia.ifarmer.guest.views.adapters.community. It is built with the fragment, the code 17 and pagerFragmentList. The page list is passed so goToNextPage can bound its counter by the list size. The code 17 says nothing at the call site. It also ties the retailer app to another app's package. Other screens do the same with ArgsClickListener, DialogClickListener and DelegatingCallback, and those are being swapped for direct lambdas and method references too.

I'll replace the dispatcher with a lambda that calls onNextClicked with the fragment, pagerFragmentList and the clicked view, and drop the guest import. I need to check that onNextClicked exists in this fragment with that shape, and that it reaches goToNextPage with the same list. Finish and Previous keep AppIntroClickListener with codes 0 and 1. A test should check that Next advances one page per tap and does not go past the last page. Finish and Previous should behave as before.